Two tests in LanShareTest that exercise the USB cable path each build the "other phone" side by hand. Both wrap the cable's file descriptor in input and output streams, create a UsbMux pointed at a target port, start it, and then tell the app to use USB. Only the target port differs between them. The repeated setup makes the tests harder to read and means any future change to how the far end is simulated has to be made twice. The tests should read as intent, with the cable setup written once and behaviour unchanged.

Right now theUsbCableCarriesAPairingRequest and the test that points the cable at a closed port both do the same four steps. They build a UsbMux over FileInputStream and FileOutputStream on cable.getFileDescriptor(), with the target port, true, and an empty callback. Then they call otherPhone.start(0) and lan.usb(). The first test targets peer.port() and the second targets a freshly freed port, down. Apart from that port the sequences match, including the order: the mux starts before the app is switched to USB.

I'll pull this into a private helper in the test class. It takes the ParcelFileDescriptor and the target port, does those steps in the same order, and returns the mux. Both tests then call it with their own port. I could have put it in a @Before method or a field, but the cable comes from a try-with-resources block whose scope differs per test, and the first test also opens a LanPeer. A helper that takes the cable keeps each test in charge of closing its resources. I'll name it after the role, otherPhone, and add a one-line doc comment saying it stands for the phone at the cable's other end and also switches the app to the cable. That side effect isn't obvious from a name that sounds like a factory.

The helper throws Exception so the tests' existing throws clauses still cover it. Both tests still use the returned mux; the second polls otherPhone.ready. So the helper must return the started instance, not just wire it up. No production code changes. The assertions stay exactly as they are, and they are the check that the refactor kept behaviour the same.